The account backup API is built with a null resolver where it should get something that turns the signed-in user's auth token into the Authorization header value. Without it, calls made on the user's behalf cannot carry proper credentials. Backup calls need a real resolver wired in.

AppComponent builds UserApiImpl from userStorage, deviceInfoProvider and the UserService created off mobileApi. The last argument is hard-coded to null, with a comment saying auth.UserIdResolver is not written yet. So whenever UserApiImpl needs to derive the Authorization header for a user-scoped call, it has nothing to call. It probably either fails there or sends the request without the header. The fix is to write a small auth.UserIdResolver whose resolve method prefixes the token with "Bearer ", then pass a new instance in place of the null.

It has no dependencies, so constructing it inline here is simpler than adding a provider to networkModule. The other nulls next to it, RepositoryProvider and AppState for FabAnalyticsTracker, are separate gaps and stay as they are. I still need to check how UserApiImpl handles a null or empty token, since resolve would then produce "Bearer null" or "Bearer " with nothing after it. A unit test should pin the exact output for a sample token. It should also confirm that accountBackupApi gets a non-null resolver.